The upgrade screen does not work: it does not show the products the store offers, and restoring purchases does not report whether anything is owned. It should show what the store reports, including a "no products" message when nothing is offered. Restore should end in a found, not-found or error answer, with an error when the store is not connected. Without this, people cannot upgrade or recover a purchase.

In onCreate the screen takes its BillingRepository from app.backupHelper, which is the wrong field on App. Every billing call is then made against the wrong object. It reads a purchaseManager field, casts it to PurchaseManager, checks ready and calls enqueue, and the restore BillingCallback is built on that same wrong repository. I'll point the screen at app.billingRepository and use its billingClient, which is the PurchaseManager. The gate becomes its connected flag, and the two product queries (kinds 3 and 4, one-time product then subscription) go through runWhenConnected, with firstAction still ahead of secondAction.

The supporting pieces need to exist to match. PurchaseAction queries product details and passes them to updatePurchases, logging when the response code is not 0. BillingCallback's restore queries owned inapp and subs purchases and waits for both answers. It posts ERROR on the main thread when the manager is not connected or either query fails, SUCCESS when a one-time product or subscription is owned, and NOT_FOUND otherwise. The upgrade branch of the suspend lambda listens on eventFlow and re-queries owned purchases so the paid state follows. Robolectric tests should open the screen from the drawer and check three things: the summary, no-products and restore texts appear; restore with nothing owned shows the not-found dialog; and restore with connected set to false shows the error toast.